The disk singleton component does not build: the two places that wrap the buffer-documents provider and the add-to-buffer use-case provider for per-component caching are rejected by the type checker. The component must compile again. `getBufferDocumentsProvider` must still return one instance per component, and `BufferShareTarget` must still get its single per-component `AddToBufferUseCase`, because other code relies on that sharing.

Right now `asProvider` and `asUseCaseProvider` are built by passing `bufferDocumentsProviderImplProvider` and `addToBufferUseCaseImplProvider` to `DoubleCheck.provider`. The comments say this re-wraps a `SingleCheck` provider in `DoubleCheck` to get one instance per component. The delegates are typed on the implementation classes, and the fields are probably typed on the interfaces (`BufferDocumentsProvider`, `AddToBufferUseCase`). Dagger's `DoubleCheck.provider` is probably generic in a way that infers its result from the delegate's own type argument, so the result comes out as a provider of the implementation. Java generics are invariant, so that does not assign to a provider of the interface.

The smallest fix is to cast each delegate to raw `Provider` at the call. Inference then falls back to an unchecked conversion that assigns cleanly. I could instead retype the fields to the implementation types, but `BufferShareTarget_Factory.create(asUseCaseProvider)` and whatever reads `asProvider` probably expect the interface types, so that would spread further. The raw cast leaves the SingleCheck-inside-DoubleCheck wrapping as it is. A test should check that the component compiles, that two calls to `getBufferDocumentsProvider` on one component return the same instance, and that `BufferShareTarget` receives that one per-component use case.